The toolbar item update method takes an integer whose bits say which items a page offers (word practice, exercises, tutoring, extended reading, reciting and so on). In the diandu toolbar it is called by a meaningless name, and the abstract declaration in the toolbar base class calls it a "current module". That second name is misleading, because the value is a set of bits and not a module. Give the parameter one clear, matching name in both places, and make the nearby documentation and comments use it too. Behaviour must not change.

Right now `updateItems(int aa)` in DianduItems reads single bits out of `aa` with shift-and-mask expressions. Bit 7 seeds `hasWWND`, which the ceshi question count and the subject type then adjust. Bit 31 gives `hasDanci`, bit 5 `hasfudao`, bit 8 `hasXZYD` and bit 4 `hasKWBS`. Bit 2 decides `hasXTXL` whenever the outline exercise bean is null or has a total exercise count of zero. The comments already cover the two tricky points: `>>` binds tighter than `&`, and a negative value still yields 1 for bit 31 because the shift is arithmetic. The abstract method in ToolsbarItems declares the same parameter as `currentModule`. That clashes with what the value really is. The class also has a separate `mModoule` field for the module, so a reader could easily think the argument picks a module.

The fix is a rename to `flags`, made in the override and in the abstract declaration at the same time. I'm also changing the javadoc `@param` tag and the comments that mention `aa`, so the text still points at a real name. I considered adding named bit constants or a small helper to test a bit, since the shift-and-mask pattern repeats seven times. That would be a nicer cleanup, but it touches every expression and risks a slip in a bit index. For now I only want the name to say what the value is. Java parameter names are not part of the signature, so no caller has to change and overriding is not affected.

I'm keeping every expression exactly as it is apart from the identifier: bits 7, 31, 5, 8, 4 and 2, the `> 0` tests, and the bean fallback for bit 2. The bit-31 case matters here. The comment about negative values has to keep describing the same arithmetic, just worded for the new name. The javadoc lists bits 31, 2, 5 and 8 but not bits 7 and 4, which the code also reads. That is worth noting, but it is outside this rename.

The other subclasses of ToolsbarItems probably override `updateItems` too, and they still need a look. Giving them the same parameter name keeps the hierarchy consistent. Since behaviour should not change, a useful test pins down the mapping from bits to items. Setting each bit alone should turn on only its item. A negative value with bit 31 set should still enable danci. Bit 2 should drive the exercise item when the bean is null or empty, but not when the bean has exercises.